The method in Start that shows the ad dialog after the icon downloads makes two redundant copies of local variables. They exist only so the anonymous download callback can read them. This duplication makes the code harder to follow. We want one name per value, with the callback using the original variables directly. Behaviour must stay exactly the same: the dialog still appears only once the icon has finished downloading.

Right now the method gets `adsItem` from `list.get(cnt)` and immediately copies it into a final `fAdsItem`. It creates `ivp` as an `ImageViewWithProgress` and later copies it into a final `fivp`. Neither original is ever reassigned. The copies exist only because the `OnDownloadCallBack` anonymous class builds the `CustomAlertDialog` from them. Declaring `adsItem` and `ivp` final where they are created does the same job, so the extra aliases can go and the callback can refer to `adsItem` and `ivp` directly. `fCnt` follows the same pattern, but it copies a counter that is probably reassigned earlier in the method, so I'm leaving it alone.

Nothing observable changes. The same objects are passed to the dialog and the same icon URL is downloaded. The error path still shows nothing and leaves the count unchanged. Related cleanups elsewhere drop casts that aren't needed: a `LinearLayout` cast in TopActivity, a `LayoutParams` cast in CustomAlertDialog, and an `int` cast in MainActivity. A test only needs to confirm the dialog still gets the downloaded item and its icon view once the download succeeds.